FragmentContextHost still calls an unclear helper, fv.k_2, with methods f and e for its null checks on the constructor argument and on the values returned by getChildFragmentManager and requireContext. The rest of the codebase is moving to the standard Kotlin runtime helpers. These checks should use the same clearly named standard helpers, so the class is readable and consistent with its neighbours, with no change in behaviour.

Right now the constructor calls fv.k_2.f(fragment, "fragment"). The child fragment manager and context getters call fv.k_2.e on the value they are about to return, passing "getChildFragmentManager(...)" or "requireContext(...)" as the message. From how they are used, f probably guards a parameter and e probably guards an expression result. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling fragments that change alongside this one already make this swap to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and use those two methods, keeping the argument names and message strings exactly as they are.

I'm not adding my own null check or an Objects.requireNonNull, because that could change the exception type and message that callers see. Going through the Kotlin runtime keeps them consistent with the rest of the code. Two things still need a look: whether anything else in the project references fv.k_2, and whether kotlin-stdlib is on the classpath, which it probably is. A small test should check that a null fragment passed to the constructor still throws. It should also check that the two getters return the child fragment manager and the fragment's context unchanged.